When the ad dialog is closed, its sensor listener stays registered and keeps getting sensor events after the ad is gone. Closing while the host activity is finishing also skips cleanup. The dialog should always stop listening when closed and should clean up unless the activity is already destroyed.

Right now `dismiss()` does its teardown only when `context` is non-null, the dialog is showing, and the activity is neither finishing nor destroyed. That teardown includes destroying `webview_ad` and nulling it before the window goes away. Nothing in that method unregisters the dialog from `sensorManager`, even though the class is a `SensorEventListener`. So once the dialog closes, it probably keeps getting sensor callbacks and holds on to the activity. I unregister first, before the guard, because the listener has to be released on every path, including the ones where the guard fails. `unregisterListener` on a listener that isn't registered should be harmless, so repeated calls are fine. I only need a null check on `sensorManager`.

I also drop the `isFinishing()` condition. A finishing activity can still have its dialog window removed, and skipping cleanup there would leak the web view. `isDestroyed()` stays in the guard because dismissing against a destroyed activity is what needs avoiding. A test should check two things. First, that after `dismiss()` no sensor events arrive, even when the activity is finishing. Second, that calling `dismiss()` twice causes no errors.